The code that turns a plain message into a chat component, by escaping it into a JSON text literal, is written out in full in several places. It appears twice in the action bar sender and twice more in the title sender. A fix to that escaping could be made in one copy and missed in the others. I want the action bar, timed action bar and title/subtitle packets to all build their text the same way from one place.

Right now sendActionBar and sendActionBarTime each build their component inline with ChatSerializer.a("{\"text\": " + new JsonPrimitive(message) + "}"). Title.send repeats the same expression for title and subtitle. The JsonPrimitive wrapping is what escapes quotes and backslashes in the message, and a comment sits above only one of the copies to explain it. If anyone ever changes how the text is escaped, say to handle null or to add formatting, there are four copies to keep in sync.

I'll pull the expression into a package-private static helper on ActionBar, text(String), and move the escaping comment onto it. I'm not adding a separate utility class: Title sits in the same package (com.SyraNix.BW) and can call ActionBar.text directly. Title can then drop its JsonPrimitive and ChatSerializer imports, because nothing else in it uses them. The behaviour should stay exactly the same, since the helper's body is the same expression. That includes how a null message or null title is handled, and that still needs a look. A test should check that a message containing quotes or backslashes comes back from text() with the same literal text.